Our coroutine lambda classes, RemoveDownloadEffect among them, pass and return the unit value through an opaque reference, M6.C_2.a. That makes it unclear what they return or start with. They should use Kotlin's standard Unit everywhere so readers can immediately see they mean "no value."

Right now RemoveDownloadEffect's m creates a fresh instance for the scope and continuation, then calls invokeSuspend with M6.C_2.a. Its invokeSuspend also ends by returning M6.C_2.a after the track is handed to TrackCache.enqueueTrack. That field is probably the unit singleton, but its name doesn't say so, and the same pattern repeats across many S6.i_2 subclasses: RegionPolicyLoader, FetchBody, WaveformLoader, CopyFileCoroutine and others. The clearest fix is to refer to kotlin.Unit.INSTANCE directly.

I'm swapping the reference at every use and leaving M6.C_2 alone rather than renaming or wrapping it. Other code may still read it, and it needs a look before anything is deleted. If M6.C_2.a turns out to be a separate object and not the real Unit, then any identity check that compares it against the return value would change behaviour, so callers comparing results need checking. A test should invoke m and assert that the result is kotlin.Unit.INSTANCE when the coroutine finishes without suspending.